The background search task in SearchEngine keeps its "did this page return anything" flag in a local named `z`. The name says nothing about what it means, so anyone reading the paging logic has to work out that it decides `hasMore`. Please give that local a name that states its purpose. Search and paging behaviour must stay exactly as it is.

In `doInBackground`, a boolean `z` starts as true. In the HTML branch (no platform, or an unrecognised pid) and in the "YS" branch, it is set to false when `results.size() <= 0`, and then it is assigned to `hasMore`. So it only means "this fetch produced results", and calling it `found` says that directly. I'm keeping it a rename rather than collapsing it into `hasMore = results.size() > 0`. That would also be correct, but it changes the structure, and I want a change that plainly cannot alter behaviour. The comments note the page + 1 offsets in "BZ" and "YS" and that "ZS" always stops paging; I'm leaving those alone.

The variable is local to this anonymous task, so nothing else in the project should need to change. A quick check that no other `z` is declared in this scope, or shadowed by it, is still worth doing. No new test is needed for the rename itself. The behaviour to keep pinned is that an empty result from the HTML or "YS" path sets `hasMore` to false and a non-empty one sets it to true.